AuthorizationList.readFromParcel should restore exactly what writeToParcel wrote. Today it decodes its own field-by-field layout, an enum ordinal and then a list of UUID strings, which probably does not match the format writeToParcel produces. Refreshing an existing instance from a parcel should give the same result as building a new one through CREATOR.

Right now readFromParcel reads an int as the AuthorizationListType ordinal, with -1 meaning null. It then reads a string list and parses each entry with UUID.fromString into a new ids list. This is a second wire contract that has to stay in step with writeToParcel by hand. It also breaks if the enum constants are reordered. It throws IllegalArgumentException on a malformed UUID. If createStringArrayList returns null, the loop over idsString fails. Application, Transaction, ActivityFeed and BulkOrdersResponse have the same split between the layout they write and the layout they read back.

I could rewrite the manual reads to follow writeToParcel, but that keeps two decoders to maintain. Instead I let CREATOR.createFromParcel(in) parse the parcel and copy its fields onto this with Utils.copyFields, so there is one decoding path. Whatever CREATOR does with a null type, empty ids or a bad parcel now applies here too, and that behaviour still needs a look. A test should write an instance with a type and several ids, reset the data position to 0, call readFromParcel on a different instance, and check that both type and ids match. It should also cover a null type and an empty ids list.